From the shipping address list, users can add a new address but cannot change one they already saved. A typo in the phone number, or a move to another district, means deleting the address and typing it again. We want an edit screen, opened from an address row, that looks and validates like the add screen. It should open with the saved name, phone and street filled in. The province, city and district pickers should show the saved places rather than the first entries. Saving should update the existing address in place, not create a second one.

The add screen, Activity_AddressAdd, loads its three spinners in a chain. The province list arrives and fills the province spinner through initSpinner with type 0. It then asks for the cities of provinceList.get(0). When the cities arrive they fill the city spinner, and it asks for the districts of cityList.get(0). On open, the screen therefore always shows the first province, its first city and that city's first district. Saving goes through sendRequest_saveAddress, which reads names and ids by spinner position from the three lists. Everything involved is private: the lists, initSpinner and the save method.

I want an edit screen that is the add screen with two differences: preselected spinners and a different save call. Subclassing Activity_AddressAdd is the smallest way to do that, since layout, validation and the loading chain are all reused. Copying the activity would duplicate all of it. Adding an "edit mode" flag inside the add activity would mix two save paths into one class. For the subclass to work, initSpinner and sendRequest_saveAddress become package-private so they can be overridden. The three lists lose private too, because the edit save has to read the chosen ProvinceInfo entries. The subclass sits in the same package, so package access is enough.

The real obstacle is the hard-coded index 0 in the chain. If the subclass moves the province spinner to the saved province after initSpinner, the base class still requests cities for provinceList.get(0). The city list would then belong to the wrong province, and the saved city id would not be found in it. So the chain has to follow whatever is selected. After initSpinner runs, the city request uses Spinner_address_edit_province.getSelectedItemPosition(), and the district request uses the city spinner's selected position. For plain adding nothing changes, because a fresh adapter selects position 0. For editing, the override of initSpinner calls super and then selects the entry whose id matches the saved id, before control returns to the chain. The comments about starting from "the first" entry need rewording to match.

Edge cases need care. If the saved id is not in the list, no selection happens and position 0 stays, as before. An empty list would still fail at get(...), the same as get(0) did; that risk already exists. initSpinner also attaches listeners that probably reload child lists when the user changes a spinner. I should check that a programmatic setSelection does not fire a second, conflicting city request. AddressInfo needs province_id, city_id and area_id for the matching, and the list screen needs an edit entry point that passes the extra.

A test should pin down the add path, since the change touches it. Choosing a province and then a city should land on that city's first district, for example 山东省, 青岛市 and then 市南区. A freshly opened add screen saved without touching the spinners should still store the first province, city and district. For editing, opening an existing row should show the saved places in all three spinners and prefilled fields. Saving should change that row without adding a new one.